Our coroutine code goes through a home-grown FlowUtils helper instead of the kotlinx.coroutines API. Calls like FlowUtils.launch(scope, null, null, task, 3) and FlowUtils.createScope(...) are hard to read: the nulls and the trailing 3 say nothing. Every scope creation and launch, including MetricRecorder's, should call the standard coroutines builders directly. Behaviour must not change: same dispatcher, and logging still returns without waiting.

Today MetricRecorder builds its scope with FlowUtils.createScope on Dispatchers.getDefault(), and logMessage and the duration method launch their tasks with FlowUtils.launch(scope, null, null, task, 3). As I read it, the nulls plus the 3 ask for the default context and default start, which is the usual shape of a Kotlin default-argument bridge. Java cannot use Kotlin default parameters, so calling the library directly means passing all four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. createScope maps to CoroutineScopeKt.CoroutineScope on the same context. I still need to check that FlowUtils.createScope adds a Job the same way the library function does when the context has none, so that cancellation keeps working.

The same substitution applies wherever FlowUtils is used: the dagger factories that provide scopes, EventDispatcher, ProcessExitScheduler (it needs the returned Job for getAndSet and cancel, and BuildersKt.launch returns one), the GlobalScope launches in SensorEngineImpl, CoroutineModule, the Kotlin AppAnalyticsHelper (plain CoroutineScope there), and the runBlocking call in TelematicsManager. Tests should pin three things. logMessage and the duration method must return before their tasks finish. The tasks must run on the default dispatcher. ProcessExitScheduler must still cancel exactly the job it replaces.